Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row or screen, fetching the next started activity intent, laying out a list row, and reaching the home screen. These copies are repeated in MessageTest, SearchTest, TicketTest, GuideDetailTest and probably other test classes. They drift apart in name and behaviour, and they make the tests longer to read. The tests should use one shared set of helpers so every class reads the same way.

MessageTest has a private text(View, int) that casts a child to TextView and returns its text as a string. SearchTest has the same method under the name name(View, int). TicketTest and GuideDetailTest each define their own text methods and their own nextIntent() that polls the application shadow's getNextStartedActivity. MessageTest and SearchTest call a started(Class) helper to get the launched intent. TicketTest also has its own row() scroll-and-retry helper, and GuideDetailTest imports a row() statically from GuideListTest.

I want all of these to live in the common base classes, probably AppTest and ListsHelpers, which these tests extend. Each class would then drop its copies and the imports those copies need. In MessageTest that means removing text() and the TextView import, and calling nextIntent(SomeActivity.class) in place of started(SomeActivity.class). The class-taking form lets the assertion say which activity it expects. I still need to check that nextIntent(Class) in the base really fails, or keeps waiting, when the next intent targets a different component, and does not just return whatever comes first.

The behaviour the tests check stays the same: the same extras ("502", "501", "503") and the same badge visibility. The real risk is a name clash between the shared helpers and existing ones. For example, the base row() and a per-class row() must not shadow each other, which is probably why GuideDetailTest moves to a separately named laidOutRow. The existing tests passing unchanged is the check that nothing broke.